When the NormalEditText widget is declared in a layout with both android:text (the label) and android:hint, one or both values do not show up reliably on the label and the input field. Both should be read from the XML and displayed, so layouts can configure the widget declaratively.

The constructor reads android.R.attr.hint and android.R.attr.text in one obtainStyledAttributes call, with hint first. It takes index 0 as the hint for mEt_value and index 1 as the label for mTv_label. obtainStyledAttributes expects the attribute array sorted by ascending resource ID. As far as I know, android.R.attr.text has a lower ID than android.R.attr.hint, so putting hint first breaks that rule. The lookup can then miss or misplace a value, which probably explains the missing label or hint.

I'll list text first, then hint, and swap the indices so index 0 is the label and index 1 the hint. I won't make two separate calls, since sorted order keeps it to one call. The null checks stay, so a layout that sets only one of the two still works. A test should inflate the widget with both attributes and check the label text and the field hint, and also cover each attribute set alone.